There is no single place to rename an open workbook (its path) so that navigation hears about it. There is also no single place to add a workbook to the open documents under its path. Callers do this piecemeal, and the name and navigation can drift apart.

DoorSheetUtils already has an onNameChanged(doorsWorkbook, name) hook, but its body is empty and nothing ties it to setting the name. Code that changes a workbook's name calls setBookName directly and can skip the hook. I want one helper that sets the book name and then calls onNameChanged, so subclasses that override the hook are always told. I also want a second helper that puts a workbook among the open ones through emo.doors.DoorsRegistry.register. It stamps the path as the book name only when the path is non-null and getAuthor() is null. Otherwise the existing name is kept.

Whether register itself skips a workbook that is already registered, as the "unless it is there already" wording assumes, still needs a look. Callers that used other lookup paths, such as TextControl's binder lookup and DoorsRegistry.getInstance uses, probably need updating too.

Tests should pin down four things. Renaming sets the name and fires the overridden hook with the same name. A null path leaves the name unchanged. A workbook with an author keeps its name. Registration happens in every case.